DebugKeylineDecoration's default empty list relies on a desugaring helper that is only present after library desugaring. It should use the standard Java library instead, so the class can be compiled and its drawing checked in plain JVM/Robolectric tests without that runtime shim.

The field items in DebugKeylineDecoration starts out as an unmodifiable empty list so that nothing is drawn until keylines are assigned. Today that list is built with j$.util.DesugarCollections.unmodifiableList, which belongs to the desugaring runtime and probably is not on the classpath when the class is compiled or run outside a desugared build, such as under Robolectric. The standard java.util.Collections.unmodifiableList does the same job and is available everywhere, so I swap the import and the call and leave the behaviour unchanged: it is still an empty, read-only ArrayList wrapper that is replaced wholesale rather than mutated.

No API or edge-case changes come with this. Other places may use the same j$ helper and still need a look. A Robolectric test should build a RecyclerView with a CarouselLayoutManager, assign two keyline points to items, and check the lines drawn in both horizontal and vertical orientations.